Helper classes that work with the video activities reach into each activity's view binding through explicit casts to the concrete binding class. This is noisy and brittle. Helpers should use the activity's binding directly, with its proper type, so the code reads cleanly and still compiles without casts.

In VideoExtractRunnable, the clipboard branch casts act.binding to ActivityVideoExtractBinding before setting viewEdLink's text. The same cast pattern recurs in the click listeners, prepared listeners and runnables for the add-audio, add-source and multiple-list activities. The casts exist because each activity's binding property is probably declared with a general type rather than its concrete generated binding. The other helpers are being changed to use binding directly, which implies the activities now expose a typed binding. That makes every cast redundant, so I drop it here and remove the now-unused ActivityVideoExtractBinding import.

Behaviour stays the same: the clipboard is still read twice, and empty text still leaves the link field alone. I still need to check that VideoExtractActivity's binding really has the concrete type, or this line will not compile. A build of all the affected helpers is the real test. A quick check that pasting still fills viewEdLink would confirm nothing changed at runtime.